When sharing an image, if preparing the file throws an error, nothing happens. The share popup stays open, the user sees no feedback, and the file stream that was opened is never closed. When sharing a web page to WeChat, a failed thumbnail download also silently aborts the share, even though a thumbnail is optional. The wanted outcome is that image-share failures close the popup and tell the user "分享失败". A WeChat web-page share should still go ahead without a thumbnail when the image cannot be loaded. Files written during preparation should always be closed.

Right now the background task that prepares a shared image decodes the bitmap and compresses it to JPEG into a FileOutputStream that is created inline and never closed. After that it builds a message for shareHandler depending on the channel. Any exception is printed and swallowed, so no message ever reaches the handler and activity.commonPopUp is never dismissed. The web-page path to WeChat has the same gap. It loads a 100x100 thumbnail, converts it to at most 32 KB of bytes, and sends message 1. If the load throws, no message is sent, which the comment there states outright.

For the image path, a failure means there is nothing to share, so I'll send a dedicated failure message. I'll add case 3 to the handler, which shows "分享失败" via T.showShort and dismisses the popup. I could reuse an existing case with a null obj, but the existing image case already treats null obj as "some other channel." Overloading it would blur two meanings, so a separate case is clearer. I'll also keep the stream in a local, with the compress call in try and close in finally. That way the file is closed even when compress throws, and the JPEG is fully written before the path is handed to QZone or Weibo.

For the web-page path the thumbnail is optional. The code that builds WXMediaMessage already checks whether bitmapData is null before setting thumbData, and it has an else branch. So in the catch I'll send obtainMessage(1, scene, 0, null), which reuses the same what and scene as the success path and leaves the null check to handle the missing thumbnail. Both comments that say a failed load never gets this far need rewording.

Edge cases: if the FileOutputStream constructor itself throws, no stream was opened, and the outer catch now reports failure. The close in finally can also throw, which also lands in the catch. I should confirm that what value 3 isn't already used elsewhere in this handler. Tests should check four things: a forced exception during image preparation dismisses the popup and shows the toast; the output stream is closed in both success and failure; a failing thumbnail load still produces a WeChat share with no thumbData; and the successful paths are unchanged.